Saving a workbook in the binary XLS format drops every sheet's conditional formats and its autofilter. A file that was opened as XLS with highlighting rules and filter dropdowns comes back without them after a save, even though the loaded document holds them and the XLSX export can carry them. The XLS export should write the cell-value and formula rules, with their ranges, operators, formulas and formats, and the sheet's autofilter, including the condition or top-10 setting of each filtering column. The aim is that a round trip through XLS keeps both features intact.

Today the sheet writer in XlsWriter emits the per-sheet records up to the DIMENSIONS record and the blocks that follow it, then calls writeEof. Nothing looks at the sheet's AutoFilter or its conditional formats, so both are lost on save. The loader is gaining the reading side for CONDFMT/CF and the autofilter records, and ConditionalFormat gains getRegion, getFormatIndex, getFormula1 and getFormula2, so everything the writer needs is available from the model.

For the autofilter I add writeAutoFilter, called just ahead of DIMENSIONS. It returns at once when getAutoFilter gives null. Otherwise it gathers the indices of columns whose isFiltered is true, writes an empty FILTERMODE (0x009B) only if that list is not empty, writes AUTOFILTERINFO (0x009D) with getColumnCount, then one AUTOFILTER (0x009E) per filtered column. A top-10 column gets flag bits 0x10, 0x20 for top, 0x40 for percent and the value shifted left by 7, followed by 20 zero bytes standing in for the two DOPERs. Other columns set bit 1 when the conditions are not ANDed and 4 for a value filter, then two 10-byte DOPERs. A missing condition is 10 zero bytes. The blank and not-blank markers (FilterCondition.BLANK and NOT_BLANK) get types 0x0C and 0x0E with zero payloads. Text that parses with Double.valueOf becomes a number DOPER of type 4. Any other text becomes a string DOPER of type 6, which carries its length, with the string itself appended after both DOPERs. The range is not written here; it comes from the sheet's _FilterDatabase name, which the name table holds, so I still need to check that the name is present when a filter exists.

A few edge cases are left as they are. The string length goes out as a single byte, so very long criteria would overflow. Double.valueOf also accepts forms such as exponents, which then go out as numbers rather than text. A value filter with no conditions still just writes two empty DOPERs.

For conditional formats I add writeConditionalFormats, called before writeEof and only when the sheet is a CalcSheet. BIFF8 CF records only express cell-value comparisons and formula tests, so I keep just the ExpressionFormat rules that have a non-empty region and skip data bars and the other kinds. Consecutive rules sharing an equal RangeList are grouped, at most three to a CONDFMT, and a longer run spills into a second record with the next id. Each CONDFMT (0x01B0) carries the rule count, the id shifted left with bit 0 set, the bounding box of all ranges (computed from MAX_VALUE/0 seeds), then the range count and each range. Each CF (0x01B1) writes type 2 when the operator is negative and 1 otherwise, the operator plus one, and the two formula sizes read from the first two little-endian header bytes of the model tokens. Then comes the differential format from XlsFormatWriter for the pool entry at getFormatIndex, or null when it is -1, and finally the formula bodies via stripFormulaHeader. Grouping only adjacent equal regions is simpler than a global grouping by region and keeps rule order, which matters for priority.

The test should build an HSSF sheet with a BETWEEN 10–20 rule carrying a font format and a GT 40 rule carrying a fill, both on A1:B2, and an autofilter on A1:C5. It then loads that through the XLS import, exports it and reopens it with POI. It should pin down one CONDFMT on A1:B2 holding both rules in order, their operators, formulas "10", "20" and "40", the bold font and the yellow fill, and an AUTOFILTERINFO with three entries. It should also go through the XLSX export to confirm the same model still writes there.